Back icons on several screens, including profile editing, are styled through differently named helpers that live in several separate places. In right-to-left languages they should be mirrored so they point the way back, and every screen should behave the same way.

Right now EditProfileView imports ViewStyler from the styling package and calls styleBackIcon on its back button, after loading iyh_ic_back_3.png into it and setting the rl_content background. Other screens call applyStyle, styleIcon or applyTouchFeedback on ViewStyler classes from other packages. So one intent, making the back arrow fit the layout direction, has drifted into separate helpers, and I can't be sure they all behave the same. I want one helper that reads the layout direction of the default locale and sets rotationY to 180 for RTL and 0 otherwise. It should also return early on null, because some callers pass findViewById results straight in.

Here the fix is only the import and the call, which moves to applyIconDirection in viewstyle. The call stays after the drawable is set, because a rotation on the view does not depend on which image it shows. The other callers move to the same helper. The old helper classes probably have no callers left afterwards, but that still needs checking. A test should pin down that an RTL default locale gives rotationY 180, that an LTR one gives 0, and that a null view does not throw.